The share helper exposes the same operations under many alias names. There are destroy/release/onDestroy, pause/onPause, resume/onResume, handleActivityResult/handleResult/onActivityResult, and show/showShare/showPanel/share/showSharePanel. Each activity picks a different alias, so callers are inconsistent and the API is confusing. Callers should use a single set of lifecycle-named methods. Separately, in the task info screen, the rows built for a section never appear on screen.

In this activity, onDestroy, onPause, onResume and onActivityResult each forward to shareManager, guarded by a null check. They use the alias names destroy, pause, resume and handleActivityResult. The helper's aliases are being dropped in favour of onDestroy, onPause, onResume, onActivityResult and showSharePanel, so these calls need to move to those names or the activity will not compile. The aliases only delegated to those methods, so behaviour stays the same. The null guards stay as they are. The other screens (scanner, top info, topic, the web client) need the same renaming. Any call site elsewhere in the project that still uses an alias needs checking as well.

While I'm in this file I'm fixing a real bug in the row-building loop. Each row gets its icon and title set, but it is never attached to targetSection, so the section renders empty. I'm adding targetSection.addView(row) after the text is set. A test should check that the section's child count matches the number of entries, and that each lifecycle hook reaches the helper without throwing when shareManager is null.